The suspend-lambda classes spell the continuation parameter in several ways. Some use the aliases CoroutineContinuation or ContinuationHandle, some use the opaque ur1, and the casts in invoke differ in the same way. All of these mean the runtime's Continuation<*>. That makes the create overrides and constructors harder to read and compare. The classes should all spell the continuation type one way, without changing behaviour.

Right now SuspendWorker takes a CoroutineContinuation in its constructor and in create, and invoke casts its completion argument to CoroutineContinuation. That is a typealias for Continuation<*> kept in a small alias file. ContinuationHandle is an identical alias, and ScopeLambda uses that one. SuspendActionLambda and one other class use ur1 instead. Three names for one type make every create override look like it has a different contract, even though they are all the same. I plan to write Continuation<*> directly everywhere and import kotlin.coroutines.Continuation in each file. I will then delete both aliases and the import they relied on from the alias file, but keep SuspendBlock because it is a different type. Keeping one of the aliases would still leave a project-local name for a standard type, so dropping both is cleaner.

Because the aliases expand to exactly Continuation<*>, signatures and overrides resolve the same way, so behaviour should not change. Once the aliases are removed, any remaining use of CoroutineContinuation or ContinuationHandle will stop compiling. I need to find every user, including the SourceReader constructor and CoroutineTask, and check that each file has the import. Java callers that cast to ur1 should also cast to Continuation. A test only needs to confirm that the project compiles and that invoke still creates a fresh instance and starts it with Unit.